When a user clears their playlist in the app, the media service's browsable catalogue still lists the old playlist items, because an empty result never replaces what was there. The same happens for downloads. Browsing should follow the real state, down to empty.

Today, the playlist refresh in JsonSource collects the old "__PLAYLIST__" entries, fetches the new items through updatePlaylist, and removes the old entries only if the new list is not empty. The comment says this is on purpose. So after a user clears the playlist, getChildren("__PLAYLIST__") keeps returning stale items. The "__DOWNLOADED__" section has the same guard and the same problem. I will make the removal depend on whether there is anything old to remove, so an empty result replaces the section. I will also rewrite the comment to match.

Once an empty result clears the section, a failed fetch must still not leave the "__PLAYLIST__" key stuck in loadingList. Otherwise no later load could run. So I catch the exception from updatePlaylist, remove the key, and rethrow. That way errors still reach the caller, and they are not swallowed as an empty list that would wipe the catalogue. Whether the downloaded path needs the same guard still needs a look. The PlayerTest should check that browsing the playlist returns items before "clear all" and an empty list after it.